The task list adapter loads tasks and their tag information on a background loader thread, but it currently writes the tag maps used by the adapter straight from that thread, while the UI may still be drawing the previous list. When the list is refreshed, rows can briefly be shown with tag information that belongs to the new load while the groups on screen are still the old ones, or the UI can read the maps while they are being replaced. All state the UI reads should change at one moment on the UI thread, consistently with the groups.

Right now the loader runnable builds fresh taskTags and tagDetails maps, fills them via ItemTagDetail.loadTaskTagDetails, filters tasks by tag, and then immediately assigns them to the fields mTaskTags and mTagDetails, still on the loader thread. A comment explains why: arrangeModelsByGroups reads those fields in tag grouping mode (case 7). The groups themselves are already handled carefully. They are built into a local list and only swapped into mGroups inside runOnUiThread. So the tag fields are the odd ones out. They change on a background thread, before the matching groups are published, while UI code probably still reads them for rows of the old groups.

The fix is to stop using the fields as a way to pass data into arrangeModelsByGroups. I'll give that method two extra parameters for the tag maps and have case 7 read from those instead of mTaskTags and mTagDetails. The loader then passes its local maps. I'll make them final so the UI runnable can capture them, and assign mTaskTags and mTagDetails inside the runnable, right before mGroups.clear(). That way the tag maps and the groups are replaced together on the UI thread. I considered synchronizing on the fields or copying them, but that would add locking to the drawing path. The groups already use a hand-off pattern, so reusing it is simpler and consistent. I'll replace the old comment so it doesn't claim the fields must be set early.

Edge cases: a task with no entry in taskTags still falls into the else branch as before. tagDetails.get(tid).mTitle still assumes every tag id in taskTags has a detail entry. That assumption is unchanged and depends on loadTaskTagDetails filling both maps consistently. Any other caller of arrangeModelsByGroups would need the new arguments. The signature is private, but I should check the rest of the class for other call sites. I also need to check other readers of mTaskTags and mTagDetails, probably row rendering. They will now see the old maps until the UI runnable runs, which matches the old groups they are drawing.

A test should load tasks with tags in grouping mode 7 and check two things. First, the groups are built from the freshly loaded tags. Second, mTaskTags and mTagDetails are not updated until the UI-thread runnable executes, and then they are updated in the same step as mGroups.